Collision and range checks across the game code still cast SaveManager.player to Player2 just to read its vertical position. The casts clutter every hitbox test, such as Bomb2's check against the player, and tie enemy logic to one concrete player class. Reading y straight from the player reference should give the same results.

In Bomb2's hit test the horizontal half already reads SaveManager.player.x directly. The vertical half wraps the same reference in a (Player2) cast before reading y. That cast is only needed if y is not reachable through the declared type of SaveManager.player. The other uncast reads, such as player.x, probably mean y is already there on the declared type. I still need to confirm that y is declared on the player's base type and not only redeclared in Player2. If Player2 shadows its own y field, dropping the cast would quietly read a different field. If that holds, the cast is pure noise, and an unchecked one, since a player of another subclass would throw ClassCastException.

I'll drop the cast rather than add a getter. The field is read, and in MovingPlatform written, directly everywhere, so a plain field access stays consistent. The same edit applies to Turret, Walker, Walker2, Enemy, Enemy2, HintScreen, Projectile, MovingPlatform, TriggerActor, Monster and Actor4. Enemy's redundant byte casts can go too. A test should check that hit and range outcomes are unchanged at boundary positions, where the inclusive >= and <= comparisons matter.